The world-news comment detail card cannot be built or used as things stand. The comment detail page creates its cards from a page bundle, but this card cannot be created that way. The card also refers to user, follow, image-option and text-formatting names that its collaborators no longer offer. The result is that a world-news comment's detail view, including the author line, follow button, book cover, emoticon text and avatar tap, does not work. The card needs to be creatable from the detail page and to work again against the current user and helper classes.

Right now the card has one constructor, which takes the page, a card id and a stat pid. The comment detail page builds its cards from the page's Bundle, so it has no matching way to create this card. The card's body was also written against older names. It reads `contentUserNode.nickName` and `contentUserNode.centerAuthorId`. It calls `FollowManager.changeFollowStatus`, `ImageOptions.getBookCoverOptions` and `TextFormatter.formatEmotion`. As far as I can tell, none of these match what those classes expose now. That includes `UserNode`, which is getting a `followStatus` field parsed from "followStatus" so the focus button can read it. So the card fails for two reasons: it does not fit how the page constructs cards, and it does not match the helpers it calls.

For construction, I'll add a second constructor that takes `(NativeBasePage, String, Bundle)` and delegates to the existing one with a stat pid of 0. A world-news comment's page asks with ctype=0, so 0 is the value that belongs here. I considered reading a value out of the bundle. However, nothing the card does depends on the bundle's contents, and guessing at a key would be more fragile than the fixed value the page already implies. The bundle is deliberately unused, so a null bundle does no harm. I'll note the reason in a short comment on the constructor.

Everything else is renaming to the current API, with no change in behaviour. The nickname shown in both the fund header and the normal header reads from `nick`. The follow click calls `FollowManager.getInstance().changeFollowState` with the same activity, user type, user id and the rest of the arguments. The user type is still 1 when `authorType` is 0 and 2 otherwise. "Followed" still means `followStatus` is 1 or 2. The bottom gift block's cover loads with `getCoverOptions()`. Emoticon text goes through `TextFormatter.format` with the same activity, text and resources, and an empty text still returns "".

The avatar tap keeps its branching. If the user has `authorType > 0` and a non-empty author id, the card logs event_D139 with origin "6" and calls `ReaderNavigator.openAuthorCenter`. That navigator method is being added next to this change and forwards to `openUserCenter`. Its arguments are the author id, icon and `nick`. Otherwise the card opens the user center with uid, `nick` and icon.

A few spots still need a careful look. The else branch dereferences `contentUserNode.uid` even when `contentUserNode` is null, because the null check only guards the author branch. I'm leaving that as it is and won't lean on it. I also want to confirm that `UserNode`'s author-center id really is exposed as `authorId`. Its class comment still lists "centerAuthorId" as the JSON key, so the field name and the key may differ. Separately, the top-fund view is moving to `CrowdFundInfo` (count, goal, players). That means the fund data the card hands that view has to be of that type, so I need to check the card's parsing path as well.

A test should create the card through the Bundle constructor, including with a null bundle, and confirm that it binds. It should check that the nickname from `nick` appears in both header variants. It should check that the follow button treats `followStatus` 1 and 2 as followed and 0 as not. Finally, it should check that tapping an avatar opens the author center only when `authorType > 0` and the author id is non-empty, and opens the user center otherwise.